Account.equals throws a NullPointerException when this account's accountId is null and it is compared with another Account. Two accounts that both have a null accountId should simply be equal. Separately, hashCode disagrees with equals: equals matches on accountId without regard to case, but hashCode also mixes in accountName and portalUrl and is case-sensitive. As a result, equal accounts can land in different hash buckets. Both methods need to be consistent and null-tolerant.

Right now equals calls accountId.equalsIgnoreCase on the other account's id without guarding against null. A null id on this side therefore blows up, as the existing comment admits. I'll treat null as a value: a null id matches only another null id, and otherwise I keep the case-insensitive comparison. hashCode combines accountId, accountName and portalUrl with PRIMENO, using the plain String.hashCode. That breaks the contract in two ways. Accounts with ids differing only in case are equal but hash differently. So are accounts with the same id but a different name or URL.

The fix is to hash only accountId, and to do it case-insensitively. Lowercasing the whole string with toLowerCase could be locale-dependent and may not line up with equalsIgnoreCase. Instead I fold each char through toUpperCase then toLowerCase, which is probably how equalsIgnoreCase compares characters. I accumulate with 31 and then mix once with PRIMENO, so a null id yields 37. The doc comment needs updating to match. Tests should cover these cases: null-vs-null equality, null-vs-non-null being unequal without an exception, mixed-case ids being equal with equal hashes, and differing names not affecting hashes.